The shared JUnit rule that test classes use to fake the backend is called `P01Backend`. That name says nothing about what the class is. Give it a descriptive name, `BackendRule`, so readers of the test suite can tell what each `@Rule` field provides. The rule's behaviour must not change.

Most of the Robolectric tests declare `public P01Backend backend = new P01Backend(SomeTest.class)` as a `@Rule`. Many of them also call the static `P01Backend.waitFor(Callable<Boolean>)` to poll until views fill in or an activity finishes. Some call the instance method `waitForRequest`. Helpers such as `P04Views.tapInDialog` depend on `waitFor` too. The "P01" prefix is unclear and says nothing about the class's role. I'm renaming the class to `BackendRule` and keeping every method's signature as it is, so this stays a pure rename with no behaviour change. Adding an alias or a subclass would leave two names in use.

The class lives in the `modules` package, and it stays there. Every import, field type, constructor call and static `waitFor` reference has to switch over, including those in the home, login, coupon, invoice, calendar and search tests and in `P04Views`. The class file itself needs renaming as well. No new test is needed. The existing suites compiling and passing unchanged is the check, and a leftover reference to `P01Backend` anywhere would fail the build.